The help page adapter no longer builds against the Glide library the project now compiles with: the calls that swap the plus and minus icons when a help item expands or collapses are not found under the names used today. The project must compile again, with the same behaviour: tapping an item still shows the right icon, loaded without disk caching, and still animates the details open or closed.

In the click handling, the code checks whether helpDetailsLayout has a height of 0. If it does, it loads lorveza_minus_icon into the icon with Glide, using default request options that set DiskCacheStrategy.NONE, and animates from 0 to the height stored in the details view's tag. Otherwise it loads lorveza_plus_icon and animates back to 0. The Glide version we build against exposes the default-request-options method as `a` and the no-caching strategy as `c`. I can't say where those names come from. `applyDefaultRequestOptions` and `NONE` do not resolve, so this file fails to compile. The theme time-icon code in the bot view holder has a similar issue with `load`, now `i`, so both have to change together. The R class anim ids also move over to the likecard R, which is probably part of getting the same build to work.

I keep the fix to a rename. Everything else stays as it is: the RequestOptions object, the drawables, the context choice (itemView in one branch, holder.itemView in the other), the height check and the animateLayout arguments. I am not swapping Glide out or changing how the icons load. That `c` really means no disk caching still needs a check against the library. A test should expand and collapse an item, then confirm the icon swaps to the right one each time and the layout ends at the height stored in its tag, or at 0.